The shared composable lambdas for the share screen are known only by opaque names like `lambda$_632127947`. Readers cannot tell which property is the back button label, the send-link label, or the install steps. They should carry names that say what they render, so the screen code reads clearly and is easier to maintain.

The object `ComposableSingletonsShareScreenKt` holds three properties with unclear, numeric-looking names. One is a `RowScope` lambda rendering "← Nazad na podešavanja". Another is a `RowScope` lambda rendering "Pošalji link porukom". The third is a `ColumnScope` lambda rendering the five numbered install steps in a single Text. The `ShareScreen` function passes them as `content` to a `TextButton`, a `Button` and a `SectionCard`, so anyone reading it has to jump to the object to learn what each one is. I'll rename them `backToSettingsLabel`, `sendLinkLabel` and `installSteps`. The same renaming is going on across the other screens' singleton objects, and reusing `backToSettingsLabel` keeps the name consistent with the help screen.

This is a rename only. Types, receivers and bodies stay as they are, including the explanatory comment on the steps lambda. Inside the object the properties are `internal`, so the references in `ShareScreen` must be updated with them, and I should search the module for any other uses of the old names. There is no behavior to test beyond checking that it compiles and that the share screen still shows the same labels and steps.